The parameter names in the TLog logging helpers are misleading. The message argument is called tagString in most overloads and paramString in one, so anyone reading a signature such as i(String tag, String tagString) could think it takes two tags. The single-argument e overload also copies its message through a StringBuilder for no reason. We want every overload to use a clear name for the message, and logging to behave exactly as it does now. This keeps call sites easy to read.

Each TLog helper logs only when DEBUG is true. It quietly drops the call if the message is empty, and in the two-argument forms it also drops the call if the tag is empty. The only problem is naming. The message parameter is called tagString in e, i and the two-argument d and e, and paramString in the single-argument d. The two-argument versions already have a real tag parameter, so tagString reads as a second tag. I am renaming every message parameter to message. Java callers pass arguments by position, so no call site needs to change.

While I am in the single-argument e, I am dropping new StringBuilder(String.valueOf(tagString)).toString(). That line runs only after the TextUtils.isEmpty check, so the value is already a non-null, non-empty string. Wrapping it in String.valueOf and copying it through a StringBuilder gives back the same text. Passing message straight to Log.e therefore logs the same output. I am keeping the guard structure and the comment about empty tags and messages exactly as they are, so no behaviour changes.

The same naming cleanup fits PdfFileUtils, which calls TLog.d. There the constructor's Context parameter is oddly named weakReference, and the url-taking methods use paramString. Renaming these to context and url means the debug strings in getFileType that name the variable should change with them, so the log text stays true. There is nothing new to test. The existing checks should still show that the guarded overloads skip empty tags and messages, and that the single-argument e logs its message unchanged under LOG_TAG.